When the background is mirrored, cropping the selected node's drawing goes wrong. The bitmap crop region comes out with negative width, height and offsets, so the extracted piece is wrong or the crop fails. The crop should give the same correctly sized, positive region whether or not the background matrix is flipped.

In the else branch, the code turns screen-space sizes into bitmap pixels by dividing by values[0], read from matrixFondo. It does this for the selected node's width and height and for the move_relative_left and move_relative_top offsets. The results go to EsqueletoService.cortarBitmapDibujo. The existing comment already says values[0] equals the scale only while there is no rotation. A mirror flips the sign of values[0]. Every derived width, height and offset then turns negative, and the crop region makes no sense.

I'll divide by Math.abs(values[0]) in all four places. The magnitude is the real scale, and the mirroring has nothing to do with which bitmap pixels get cut. I'm not changing the rotation caveat: with a rotation, values[0] is still not the pure scale, and this fix does not address that. A zero scale would still divide by zero, as it does now. A test should mirror the background, for example with scale -2, and check that the crop arguments match those for scale 2: a crop starting at x 15 and 100 wide for move_relative_left 30 and width 200.